A few abstract hook callbacks in AbstractHookEventHandler use the single-letter parameter name "p". For onGetParameters, onSetParameters and onSetShutterSoundEnabled this hides what the argument means to anyone implementing a subclass. The parameters should have descriptive names, with no change in behavior.

AbstractHookEventHandler declares onGetParameters and onSetParameters, which take a Camera.Parameters named "p", and onSetShutterSoundEnabled, which takes an int also named "p". Nearby callbacks such as onSetPreviewCallbackFlags already use a meaningful name ("flags"), so these three stand out. A subclass author reading the contract gets no hint from "p", and IDE-generated overrides copy that name. I'll rename the Parameters arguments to "parameters" and the int to "value". The int's exact meaning (an enabled flag versus a raw value) is unclear, so "value" is the honest choice.

Renaming a parameter of an abstract method changes neither the signature nor dispatch, so concrete handlers still compile as they are. For consistency I should probably rename the matching arguments in their overrides too. Any javadoc or @param tags that mention "p" need checking. There is no runtime behavior to test. A normal build passing is the check that matters.